The credit note creation screen has fallen out of step with the shared transaction presenter and the base transactions fragment. Several presenter members and base-class hooks it relies on have been renamed or reshaped, so the screen no longer builds. Its menu, validation, reason and reference-type handling, currency lookup and initial loading are all affected. The screen should work against the current presenter and base fragment API while keeping its behaviour: the same validation messages, the same spinner handling and the same load-or-create flow. That way credit notes can be created and edited again.

Today the credit note fragment overrides buildMenu and initializeTransaction from BaseTransactionsFragment. It also calls a set of presenter members: currencyAt, countryVersion, isGstReasonEnabled, isReasonRequired, gstReasons, isReferenceInvoiceTypeEnabled, isReferenceTypeSelectable, referenceInvoiceTypes, loadTransactionDetails and initializeNewTransaction. The presenter now exposes different names. It has version, isReasonApplicable, isReasonSelectable, isReferenceInvoiceTypeApplicable and isReferenceInvoiceTypeSelectable, and the selectable checks are built on getGstReasons() and getReferenceInvoiceTypes(). The sibling transaction fragment already calls getCurrency(index), so that is the currency accessor to use here as well. The base fragment hooks are probably now updateToolbarMenu and setupViews. I still need to confirm their declarations in the base class so the overrides actually bind.

I will fix this by aligning the call sites with the current names, not by adding compatibility aliases on the presenter. Aliases would leave two names for every concept, and the other fragment has already moved to the new API. The presenter-side additions read the same way: isReasonSelectable is simply a non-empty check on getGstReasons(). Keeping one vocabulary across fragments is the point.

Each rename has to keep its meaning, and a few need care. isReasonApplicable is true for India when the module is credit_notes or the note is a debit note. That is exactly the case in which the fragment writes reason_for_credit_debit_note. isReferenceInvoiceTypeApplicable is just isDebitNote(). That probably makes the reference_invoice_type block a no-op on credit notes. I should check that the old isReferenceInvoiceTypeEnabled did not differ in a way this screen depended on. For the initial load, loadTransactionDetails becomes initializeDetails and initializeNewTransaction(null) becomes fetchEditPageDetails(null). I still need to look at whether those presenter methods trigger the same view callbacks, mainly populateDetailsView and the setupViews path.

The spinner edge cases are unchanged and must remain so. Position 0 means nothing is selected, and a null binding also falls back to 0. The index used for the reason and reference type lists is the position minus one, so position 0 gives -1. getOrNull then returns null, which becomes an empty string. When an India GST note has reasons available and the reason spinner sits at 0, validation still shows the empty-reason warning. The India GST check that rejects a credit note number containing a space now reads presenter.version in place of countryVersion. The menu builder still clears first and returns early when menuContainer is not visible. The post-save flow now calls updateToolbarMenu, so a rebuild after save still cannot duplicate items.

Beyond this file, the base fragment has to declare the renamed hooks. Any other subclass still overriding buildMenu or initializeTransaction would break in the same way, and those need a search. The presenter also dropped its private details field in favour of transactionDetails, so saveTransaction now reads the same object this fragment mutates before saving. That is worth confirming when checking the save path end to end.

A test should pin down several things. The screen compiles and its overrides are invoked. The reason written at spinner position 3 comes from getGstReasons()[2], and position 0 yields an empty reason. A number containing a space is rejected only for India with GST enabled. A missing reason triggers the warning dialog. With no transactionDetails, a new note goes through fetchEditPageDetails(null). An existing note goes straight to setupViews, and a missing-details reload goes through initializeDetails.